The Mongo probe's hook code is hard to maintain because its names say the wrong thing. The "insert" hook is called traceCount and builds its event through createFindOperation. The "retrieve" hook is called traceInsert, and its argument is named as if it were the inserted object. The major-index constants claim that 2 and 3 mean insert and delete, when they mean remove and count. The findAndModify flag is named backwards, and metric labels are picked by bare numbers. Please make the names, constants and label lookups match what each hook does, without changing what the probe records.

Right now the names in this probe point the wrong way. traceCount is the ENTRY handler for "insert", and it calls createFindOperation. The one subclass I know of, MongoInterceptor, implements that with start(ctx, INSERT, ..., "insert", ...), so it is an insert. Its exit handler is endFindCommand. The "retrieve" handler is called traceInsert and its exit handler endInsert, and its argument obj is passed to getCollectionName, so it is a namespace and not an inserted document. The "command" exit handler is called endCountCommand. In traceFindAndModify the boolean is named update, yet true sends DELETE. traceCommand's parameter is misspelled collecion. toOpCode does not return an op code. It maps the driver's op code to a category.

The major-index constants are the worst of it. FIND_TYPE, UPDATE_TYPE, INSERT_TYPE and DELETE_TYPE are declared as 0 to 3. But findNameForOp and mapOpToFlag switch on raw numbers, and the queryOp_N handlers pass literals. The javadoc even admits that the constants change nothing. By the switches, 2 is remove (DELETE) and 3 is count (name "count", category QUERY), and the handlers for those slots are traceRemove and traceGetCount. So I'll rename the last two to REMOVE_TYPE and COUNT_TYPE and actually use them. The queryOp handlers, the find_0 handler and both switch statements will use them too. Then the javadoc warning about raw numbers is no longer true and can go. mapOpToFlag becomes findCategoryForOp and toOpCode becomes toCategory, so both describe what they return.

Metric labels are chosen by bare indexes. The insert hook and the bulk-write hook use getMetricDefinitions()[3], and the bulk-write hook has a comment calling it "Insert". The retrieve hook uses [1], called "Retrieve data". The "$cmd" path passes a literal 0 as its category. I'd rather index by the category constants INSERT, RETRIEVE and QUERY, the same ones the operations already carry. That ties the label to the category rather than to a comment. The risk is that this only keeps behaviour if INSERT is 3, RETRIEVE is 1 and QUERY is 0. Those values are defined elsewhere, so I need to confirm them before relying on it. If any differ, the header text or the command category would shift, and that would be a real behaviour change rather than a rename.

Renaming public handler methods is safe only if dispatch goes through the @Handler values and entry/exit points, not through method names. I expect it does, since several handlers already have names unrelated to their hooks. Still, I should search for any config or reflection that names methods. One ordering detail: endInsert currently belongs to "retrieve" and will come to mean the "insert" exit. So the old endInsert has to become endRetrieve before endFindCommand can take the name, or the class won't compile. The abstract createFindOperation becomes createInsertOperation, so MongoInterceptor's override and its javadoc (which names traceCount) must follow. Any other subclasses need the same update.

While I'm here, isSimpleValue unboxes the Integer in two steps. A direct cast to int says the same thing in one line and keeps the 0/1/-1 check unchanged.

Tests should pin down the things a rename could silently break. traceIndexed with 0, 1, 2 and 3 should yield name "find"/QUERY, null/UPDATE, null/DELETE and "count"/QUERY. findAndModify with true should report DELETE, and with false UPDATE. With formatting enabled, the insert, bulk-write and retrieve headers should start with the same labels as before. The "$cmd" command path should keep its category.